In the assign-sender flow's step 3, after picking a ticket and moving to choose a contact for the assignee, the contact-source actions do nothing. Tapping "add from my contacts", picking a device contact, dismissing the picker, or choosing to type an email or a phone number all fall into the view model's catch-all branch and are ignored. The user should be able to open the device contact picker, load and pick a contact, dismiss it, or switch to typing an email or phone number.

Right now the event handler in AssignSenderViewModel deals with ticket selection and unselection, then hits `else -> Unit` for everything else. So the AddFromMyContacts events (Open, RequestContactDetails, Dismiss, SelectContact) and the EnterManually UseMail/UsePhone events have no handler. The state type already has a source slot on Step3.AssigneeSelection.SelectContact, with Native, Mail and Phone variants, but nothing ever writes to it. Each of these events other than SelectContact just needs to change that one field, so I'll write a small helper that copies it through the nested state: step3, then assigneeSelection, then selectContact. The helper returns early when step3 or assigneeSelection is null. If selectContact is null, the safe-call copy leaves it null, so a late event can't create a half-built selection. Dismiss sets the source to null.

RequestContactDetails calls getContactDetailsUseCase with the event's uri and puts the result in a Native source. Picking a contact from the device goes through the existing EnterManually.Confirm path, so there's only one way to confirm an assignee and its logic isn't duplicated. I still need to check that getContactDetailsUseCase is injected into the view model and whether it blocks. Tests should check that each event produces the expected source variant, that Dismiss clears it, that events do nothing when no selection exists, and that SelectContact has the same effect as Confirm.